FileUtil.pathExtension returns null for a name without an extension, such as a folder name, README or .nomedia. Every caller then has to null-check before comparing or measuring it. An extensionless name should give the empty string instead, and null should stay reserved for a null path.

Today pathExtension takes the last path component and finds its last dot. It returns null when the dot is at index 0 or below, or is the final character. It also returns null for a null path. That mixes "no input" with "no extension". Folder names are the common extensionless case. Callers that switch on or compare the extension probably trip over the null or need guards for it. Returning "" for the no-extension case lets callers use equals and isEmpty directly. Null stays only for null input, which the null guard already handles.

stringByDeletingPathExtension tests the result with extension != null. That check must become !extension.isEmpty(), or it would strip a character from names like README. The class and method comments also need updating. Tests should pin "" for README in a dotted folder and for .nomedia. They should also pin null for a null String, and that README and CIMG0001.JPG strip correctly.